The signal listener's onReady reads the ad unit, the request parameters and the enabled flag from places the rest of the ad code no longer uses. It should take all of them from the same loaded request and flag registry the other components now rely on. Then the "_aq" event is logged with the right ad unit and the enabled check matches the rest of the SDK.

Today onReady takes the ad unit from pd.requestData.request.adUnit and the params from pd.responseData.response.params. It checks AdFlags.ENABLED through FlagRegistry.instance.flags. Nearby code, such as NativeAdPresenter, reads flags through ServiceRegistry2.INSTANCE.tertiary, and the load pair exposes the request as pd.service.holder.request. So I move every read to that path. The ad unit for the emptiness check and for the logEvent call both come from pd.service.holder.request.adUnit. The params become that same request object, so everything describes one request rather than mixing request and response. The flag lookup moves to ServiceRegistry2.INSTANCE.tertiary.

The control flow stays as it is. Null and empty ad units still skip everything. logEvent still runs whether or not the enabled checks pass. The params local appears unused in this method, so taking it from the request probably changes nothing yet, but I should confirm the types line up. A test should pin down three things: a non-empty ad unit logs "_aq" with exactly that ad unit, an empty or null one logs nothing, and the ENABLED flag is read from ServiceRegistry2.